The network result transformers in the `hg` package have names like `HGResultHelper$1`, `HGResultHelper$2` and `HGResultHelper$3`, which say nothing about what they do. Kotlin callers even need backticks to import them. Callers of these classes, such as UserManager's logout and user-info fetches, login screens and common utilities, should use clearly named transformers with unchanged behaviour. That makes the code readable and keeps it maintainable.

Today UserManager composes `new HGResultHelper$3()` onto the logout call and `new HGResultHelper$1<User>()` onto both getUserInfo paths. Going by their own javadoc, `$1` wraps `HGResultHelper.handleHGResult()` and emits the data of a successful response. `$3` wraps `handleResult()` and emits the data wrapped in Optional, so null data passes through. Both error with HGApiException on failure. The numbered `$n` names give a reader no hint which is which. I am giving the classes descriptive names: `HGResultTransformer` for the plain data case and `HGOptionalResultTransformer` for the Optional case. The page variant `$2` becomes `HGPageResultTransformer`. I am not inlining calls to `HGResultHelper.handleHGResult()` at each call site, because the typed classes already exist and are used widely, including from Kotlin. A rename keeps the behaviour identical and keeps the change mechanical.

Each call site needs its import and its `compose` argument updated, and only those. That covers UserManager, CommonUtils, ModifyPhoneActivity, LoginActivity, ExpressDetailFragment and probably other files. The logic after the transformer must not change. In logout the token and user are still cleared only on success, and a null user still skips saveUser. RxSchedulersHelper$1 keeps its name for now. Compiling is the main check. A small test could confirm that each renamed transformer still maps success, failure and null data as before.